The card verification upload step does not work end to end. Opening the screen never starts the photo upload. After a failure the user has no way to try again. When an upload succeeds, the document is registered with its name and its storage path in the wrong fields, and it is sent through a call and references that do not match the current API service, upload manager and status type. The screen also keeps listening to upload state after it goes away. The upload should start automatically, restart from the beginning on request, and register the document correctly.

Right now `start()` only subscribes to `manager.state` with `observeForever` and never kicks off an upload, so nothing drives the state. The subscription is not tied to the screen's lifecycle. I still need to look at what `onCleared` does about it, but the observer can outlive the screen. In the success branch it reads `uploadRepository.uploadManager.path` and builds `UserCardDocument(uploadedPath, "PaymentGatewayCards/${uploadedPath}")`, which puts the file name where the full path belongs. It then calls `apiService.uploadDocument`, even though `apiService` is private on `CardVerificationUploadRepository`. It also passes `PersonalInfoStatus.VerificationInProgress` directly, although the status apparently has to be obtained through `.instance`.

I'll make `start` take a `LifecycleOwner` and use `observe(owner, ...)`, so the subscription ends with the view. That seems better than pairing `observeForever` with manual removal, since the caller has an owner to pass. After subscribing, `start` calls a new `retry()`, which launches `manager.startUpload()` in `viewModelScope`. One entry point then covers both the first upload and a user-triggered restart after `failedEvent`. Subscribing before starting matters, so the first emitted state isn't missed. For registration, I'll swap the arguments so the "PaymentGatewayCards/" path comes first and the bare name second, and call `saveUserCardDocument`. The repository's `apiService` has to become public. The null-path case still maps to `Failure.UnknownError` and returns early through `getOrHandleFailure`.

Elsewhere, the fragment must pass its owner, probably `viewLifecycleOwner`, and wire a retry action. The manager needs `uploadedPath` and `startUpload`, and those names should be confirmed. Tests should check three things. Calling `start` triggers exactly one `startUpload`. `retry` triggers another. On `Success` with path "a.jpg", `saveUserCardDocument` receives "PaymentGatewayCards/a.jpg" in the first field and "a.jpg" in the second, followed by `updateBlockedCardInfo`, `successEvent` and the status update. A null path should emit no success.